The preview setup in PreviewOpenTask sets the camera preview format with the bare number 17. Anyone reading the camera configuration has to look up what that means. The format should be stated by name so it is clear the preview frames are NV21, with the camera behaviour left exactly as it is.

Inside the parameter block, PreviewOpenTask picks a preview size through controller.chooseSize and records it on the controller. It then calls params.setPreviewFormat(17), and CameraTuner.applyBase runs after that. The value 17 is what Android's ImageFormat.NV21 constant is defined as. The code works, but the meaning lives only in the number. That matters because frame-handling code elsewhere probably assumes NV21 layout when it reads preview buffers. My fix is to reference ImageFormat.NV21 directly and import android.graphics.ImageFormat. A local named constant would also work, but it would duplicate the platform definition.

Behaviour does not change, because the constant resolves to the same integer at compile time. This change touches only PreviewOpenTask, and any remaining literal 17 used as a format or buffer-size assumption still needs a look. A useful test would check that the parameters passed to setParameters report ImageFormat.NV21 as the preview format.